Several Robolectric test classes each carry their own private copy of a polling helper. The helper drives the main looper until a condition holds, then asserts it. The copies have drifted apart. Some advance the looper clock in 50 ms steps for up to 10 s. Others only run tasks that are already due, for up to 5 s. They also differ in sleep interval and in which assertion they use. I want one shared place that holds both behaviours, and I want every test to use it instead of its own copy. That way the waits behave the same everywhere, and a fix to one applies to all.

In this test class, `waitFor` is a private function. It loops for up to 10000 ms of wall-clock time. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. At the end it calls `assertTrue(done())`. Because it moves the looper clock forward, work that is posted with a delay can run. That matters here, since camera readiness, the ratio change after pause/resume, and the album listener may all depend on delayed posts. `PuzzleFragmentTest` has a copy that is nearly identical. The location tests and `PuzzleEditActivityTest` have a different variant: a 5 s limit, plain `idle()`, and a 10 ms or 20 ms sleep. `AddressChangeTest` even asserts with `assertEquals(true, …)` instead of `assertTrue`.

The problem is not one failing test. It is that these copies have drifted. If all of them collapsed into a single helper, one of two things would break. Tests that need delayed posts might never see their condition become true under a plain `idle()`. Or tests that expect a plain `idle()` would suddenly have their looper clock moved, which changes what they observe. So I keep two shared top-level functions in package `com.syderia`. `waitFor` is the 5 s version that only runs due tasks, with a 10 ms sleep. `waitWithClock` is the 10 s version that advances the clock by 50 ms per step, with a 20 ms sleep. Each gets a short doc comment saying which one moves the clock. The names make the choice visible wherever they are called.

Here, every call site moves to `waitWithClock`, because this file's copy advanced the clock and I want its behaviour kept exactly: same 10 s limit, same step size, same sleep. That covers the camera-ready wait in `photoScreen`, the captured-result wait, the 1:1 `dimensionRatio` wait, the wait for the `tv_confirm` view to disappear, and the wait for `PictureSelectionConfig.listener`. The local `java.time.Duration` import is no longer needed. I still need to check whether `Looper` and `assertTrue` are used elsewhere in this file before removing them. `Looper` is probably still used, because `shadowOf(Looper.getMainLooper()).idle()` appears in a test body.

In `PuzzleFragmentTest` the same switch to `waitWithClock` applies. The location tests and `PuzzleEditActivityTest` switch to the shared `waitFor`, and any `Looper` and `shadowOf` imports they no longer use can go. `PuzzleEditActivityTest` used to call `looper.idle()` on a field it kept. The shared version calls `shadowOf(Looper.getMainLooper()).idle()`. That should be the same looper, but it is worth confirming that the field really refers to the main looper. Its sleep also shortens from 20 ms to 10 ms, which should not matter for a polling loop. Other test classes may still hold private copies, and I should search for them.

One edge case: a private member named `waitFor` left in any class would shadow the import without warning. So every local definition has to be deleted, not just imported around. Another: the helper's lambda receives a block that writes a captured `var`, namely `result = result ?: …`. That still works with a top-level function, because Kotlin allows capturing a `var` in a non-inline lambda.

No new behaviour needs testing. The check is that the existing suites still pass with unchanged timing semantics. The shared file is also an obvious place for a small test of its own. It could show that `waitWithClock` runs a `postDelayed` callback that plain `waitFor` does not reach within the same condition, which pins down the difference between the two.